The code that turns a Java class into its Kotlin class object does not go through one entry point. It uses several differently named helpers: get, resolve, nameOf, kotlinClass, of and toKClass. Some of them return a ClassRef type rather than KClass. These lookups should all go through a single accessor that returns KClass, so the keys and names behave the same everywhere.

In this file the composable that obtains HomeViewModel builds an initializer map. It calls ClassNames.get(HomeViewModel.class) twice and stores each result as a ClassRef. One result is used as the key for containsKey, where a second initializer for the same class is rejected. Elsewhere, the same kind of lookup returns KClass through other ClassNames methods. Because the map is keyed by class identity, mixing ClassRef and KClass risks keys that do not compare equal. It also leaves callers unsure which helper to reach for.

I'm routing every call site through ReflectionHolder.getKClass and typing the locals as KClass. This file is one of many that need the same treatment, including ViewModelInitializers, JsonFormatChecks and ConfigBase, and probably others I still need to check. Once none are left, the ClassNames helpers can probably go. A test should pin down that two lookups of the same class give equal map keys, so the duplicate-initializer check still fires. It should also confirm that getSimpleName and getQualifiedName return the same values as before.